The AnalyticsLicenseData serializer does not build against kotlinx.serialization. Its imports point at packages that do not resolve, such as bare `descriptors.SerialDescriptor` and `jvm.Intrinsics`. It also depends on two helpers with unclear names, `g1_2.l` and `a6_2.G`, taken from unrelated Android and SVG packages.

The serializer should depend only on the Kotlin and kotlinx.serialization public and internal APIs. Its behaviour must stay the same: one required element, "key", whose value may be null. Decoding without "key" must still fail with the usual missing-field error.

Today the class builds its descriptor through `g1_2.l(name, null, 1, "key", false)`. When bit 0 of the decode mask is unset, it reports the missing field through `a6_2.G(mask, 1, descriptor)`. Neither helper's purpose can be read from its name, and they come from packages that have nothing to do with serialization. The other imports are cut off below `kotlinx.serialization` or `kotlin.jvm.internal`, so the file probably does not compile.

I want the serializer to use the library types directly. I'll fix the imports to their full `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics` paths. For the descriptor, I'll call `new PluginGeneratedSerialDescriptor(name, null, 1)` and then `addElement("key", false)` in a static block, which is how the plugin itself emits it. I won't keep an equivalent local helper: one shared shape across all the serializers in this package is easier to check by eye. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor)`, and the `throw null` after it stays as an unreachable guard. The PausedSerializer, AdSystemSerializer and CastStartedSerializer files need the same treatment, along with any other serializer that imports these helpers.

The subtle case is that "key" is marked required (`false` for optional) yet its value can be null. The presence check looks only at `mask & 1`, not at the value, so an explicit null must still decode. I must not turn it into a non-null check.

A test should pin down several things. The descriptor's serial name should be "com.bitmovin.player.api.event.data.AnalyticsLicenseData", with exactly one element, "key", that is not optional. Decoding input that lacks "key" should throw, probably MissingFieldException. Decoding `"key": null` should succeed with a null value, and a round trip with a non-null value should preserve it.